The image listeners that resize Drawee views extend an oddly named base class, com.facebook.drawee.c.f_2, and override methods named a and b that take a raw Object and cast it to ImageInfo. That is hard to read, defeats type checking, and the shared name b makes the intermediate-image and failure callbacks easy to confuse. I want these listeners written against Fresco's documented, typed listener API, with resizing, intermediate logging and failure handling behaving as they do now.

Today ReplyMeTopicImageListener extends com.facebook.drawee.c.f_2. Its a(String, Object, Animatable) casts the object to ImageInfo and forwards to onImageSet, which sizes the view to targetWidth. One b overload casts and forwards to onIntermediateImage, which only logs. The other b overload takes a Throwable and prints the stack trace, leaving the layout alone. The names say nothing about which callback is which, and the Object parameters need unchecked casts. The fix is to extend BaseControllerListener<ImageInfo> and override onFinalImageSet, onIntermediateImageSet and onFailure with typed ImageInfo parameters, so the casts go away. The handler bodies stay exactly as they are. I could keep the odd base class and just rename the helper methods, but the overrides would still be bound to a and b, so switching to the public generic base is a change that really fixes it.

The @Override annotations now act as a check: if a signature doesn't match the real Fresco callback, compilation fails instead of silently never being called. AspectRatioImageListener has the same pattern and needs the same treatment, and I still need to look for other subclasses of f_2 and for any callers of a or b. A test should feed ImageInfo through each callback and confirm the view is sized to targetWidth on the final image, only logging happens for an intermediate image, and nothing changes on failure.